When the unregistered-detection matching job cannot write an alarm's ranking entry and details into the Redis cache, the failure is logged, but the track is still marked as alarm-notified. It is never retried, so that unregistered person never shows up in the reserve list. A failed Redis transaction (for example, a command rejected because a key has the wrong type) is not even seen as a failure. What is wanted: a failed cache write is treated as a failure, and the alarm is tried again on a later run until it succeeds.

At present, RedisManager's transactional write queues a select, a zadd and an hset, and then calls exec() without looking at the replies. Redis MULTI/EXEC reports per-command errors such as WRONGTYPE inside the reply list rather than as exceptions, so a rejected zadd on "reserve" passes silently. Then, in Ext01UnregistDetectionMatchingSubCommand, trackInfo.setAlarmNotifyFinish() sits after the try/catch, so it runs even when the catch logs "キャッシュ登録" errors. The track's alarm flag is cleared either way, and the alarm is lost.

I plan two small changes. First, I walk through the exec() replies and rethrow any JedisDataException, so a partial transaction failure shows up to callers as an exception. Second, I move setAlarmNotifyFinish() inside the try, after the "ALARM SEND COMPLETE" log line. A failed write then leaves the alarm flag set, and the track is passed to this subcommand again on the next run. The per-track try-with-resources stays, so one bad track still doesn't stop the others. I'm not adding a retry loop inside the run. Relying on the next scheduled run reuses the retry point that already exists and avoids hammering Redis while it is in a bad state. Other callers of this RedisManager method will now see exceptions where they used to fail silently. I need to check that they catch them or that propagating is acceptable.

The test seeds one registered person and two negative detections on the same camera track. It sets "reserve" as a string key so the zadd fails, starts the unregistered-detection monitor, and waits for the subcommand to run. It then deletes the bad key and expects "ALARM SEND COMPLETE" to appear on a later run, with exactly one entry in "reserve". This pins down both the retry and that the alarm isn't duplicated.